In the quote event list, rows that are reused can still show sponsor lines left over from an earlier item when the current item has no sponsor. The activity status label is also always hidden, even for events whose new activity status is 2. Each row should show only its own sponsor, and it should show the status label for events in that state.

Right now the bind code clears vh.mLlGroup only inside the branch where the sponsor is non-empty. When a recycled view holder, which once held a sponsored item, is bound to an item whose getSponsor() is empty, the old inflated event_time_item row stays there. The list then shows a sponsor that does not belong to the item. The fix is to call removeAllViews() before the TextUtils.isEmpty check, so every bind starts from an empty group. I'll move the existing comment along with it. I'm not adding an else branch that clears the group, because clearing once up front covers both paths and is simpler.

Separately, mTvActivityStatus is set to GONE no matter what, so it never appears. I want it VISIBLE when item.getActStatusNew() == 2 and GONE in every other case. The code right after reads visibleStatus from that view's visibility, so whatever depends on visibleStatus will now react to this. That probably includes layout of the role and status tags, and it still needs a look. I should also check that the label's text or style fits that status. Tests should bind a sponsored item and then an unsponsored item to the same holder and expect zero children in the group. They should also check that the status label is visible for status 2 and gone for other values.